The axe class builds its set of blocks it mines quickly by wrapping every block in a hand-written `new Block[] { ... }` array before passing it to Guava's `Sets.newHashSet`. That wrapper is noise: the call already takes a variable number of arguments, and the explicit array makes the long list harder to read and edit when wood blocks are added or removed. Please tidy the declaration so it reads as a plain list of blocks. Behaviour must not change: the axe stays effective on exactly the same blocks.

Right now `EFFECTIVE_ON` is a static final `Set<Block>` built by calling `Sets.newHashSet` with an explicitly created `Block[]` that holds the button, fence, planks, pressure plate and stairs blocks for aspen, fir, hornbeam, larch and walnut. Guava's `newHashSet(E...)` is a varargs method, so the array literal is redundant. The compiler builds the same array from the arguments anyway. The only reason to touch this is readability. The list is long and sits on one line, and the extra brackets and array type make it harder to scan and to extend.

I'll drop the array creation and pass the blocks straight to `newHashSet`. There is one overload trap to watch for. `newHashSet` also has forms taking an `Iterable` or an `Iterator`, but with several `Block` arguments overload resolution can only pick the varargs form. The element type is still inferred as `Block`, so the field type stays the same. Nothing else about how the set is built changes: the entries, their order in the list, and the fact that it is filled when the class loads. The existing comment still warns that the ModBlocks fields must be assigned before then, and that constraint is untouched. Any null block would still end up in the set as before. I'm not fixing that here.

No other code needs changing. The field is private and the set holds the same contents. A test, if one is wanted, would check that the axe still reports its boosted dig speed on, say, `ModBlocks.walnut_planks` and `ModBlocks.aspen_stairs`, and that the set still holds all twenty-five listed blocks.